MainActivity expects the home view model to expose the events, flows and state it works with while the main navigation controller is on, but today that view model offers little more than the pending tab and a navigation event. The activity's observers and callbacks have nothing to attach to. The home view model needs to provide all of them: the per-kind events, the screen events, the home activity events, the general event flow, the pending-user marker, and a record of the last like and match outcome for a target user. Then the main screen's event wiring connects end to end.

Right now the home view model holds `pendingTab` as a `Flow2` (the aliased `MutableStateFlow`) and a single `navigationEvent` `LiveEvent`, then its `init` requests the footprint badge once. MainActivity, when the main navigation controller is on, observes many more things: port confirmation, location service stopped, basic and popup messages, entry point, match renewal and paywall, bottom-nav reselect, call permission failure, date-match call cancel, haptics, opening dialog, invalid post and tutorial hiding, delete-user confirmation, selection contents, flick permission and image select, and the mail-received dialog. It also hands screen events to a handler, collects home events through a user-event observer, and feeds the view model's own event stream to a collector. None of these exist yet, so that wiring has no targets.

I'll declare each per-kind event as a `LiveEvent`, matching `navigationEvent` so that every observer MainActivity registers follows one pattern. The screen events go on `pageEvents`, also a `LiveEvent`. The home activity events become a `MutableSharedFlow<Any?>`, because the observer collects a flow rather than observing a LiveEvent. The general `events` uses `AuthEventSink<Any?>`, the same type `AppLaunchViewModel` uses for its loading and dialog sinks. That keeps the collector and publisher on one familiar shape instead of inventing another.

For state, `pendingUserId` is a public `var` defaulting to `0L`, because MainActivity writes it directly to clear it when the controller is off. Zero is the "no pending open" marker, so I need to check that no real user id can be zero. `targetUserId` stays private behind `setTargetUserId`, since MainActivity sets it before the result arrives and nothing else should move it. `likeResult` and `matchResult` are private `Flow2<Any?>` starting at `null`, because a state flow holds the last outcome, accepted or declined. They are updated through `updateLikeResult` and `updateMatchResult`. A null initial value means "no outcome yet", and readers have to tolerate it. The companion pieces land alongside this one: `AppLaunchViewModel` gets its controller-off launch states, and `AppSharedViewModel` gets its own shared flow of UI events.

A test should check the following. A fresh view model has `pendingUserId` at zero and both results at null. `setTargetUserId` followed by an update stores the value it was given. Emitting on `activityEvents` reaches an active collector. Each `LiveEvent` can be observed and delivers what is posted to it.